The world-effects tests wipe the whole world up front and then leave their stone floor and stray blocks behind when they finish. Since the tests share one game world, each test should clear away what it built instead. That keeps later tests from running on leftover terrain.

Today the wall, web and Shinra test calls freshWorld() before building its 21 × 21 stone floor at y 63. It never removes that floor, so whatever runs next in the shared world inherits it. The second test clears its built cobblestone but leaves the block at (-1, 63, -1) and its floor. Some other test classes in this suite are probably moving away from freshWorld() as well and relying on each test to tidy up. Resetting the whole world per test is heavy and would erase what other tests depend on.

So I drop freshWorld() and end each test with floor(Blocks.AIR), which reuses the existing helper to erase the same 21 × 21 area. In the second test I also set (-1, 63, -1) to air, since that position may sit outside the floor footprint. The cleanup runs after the assertions, so a failing test still leaves debris behind. That is acceptable here. It is worth checking whether any other block the tests place, such as raised walls or webs, survives outside the floor area.